The trade-side list and page code passes raw integer literals to Android APIs: -2 and -1 for layout sizes, and elsewhere 17 for gravity, 11 for a layout rule, 4 for a key code, 18 for soft-input mode and 262144 for intent flags. Readers must look these values up to know what the views do. The code should say what it means, with behaviour left unchanged.

In WeiTuoChiCangListItemContent, the cells for specialPositions get an AutoAdaptContentTextView. Its layout params are built as LayoutParams(cellWidth, -2). The two-row column containers for even positions get LayoutParams(cellWidth, -1). On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the text cell wraps its height and the column fills its parent. Nothing about this is wrong. It is just hard to read, and the same kind of literal shows up in other trade classes (gravity 17, rule 11, keycode 4, soft-input 18, flag 262144).

I am swapping each literal for the named framework constant with the same value, here LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. I am not adding local constants, since the framework names are the shared vocabulary. LayoutParams in this class probably resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. Either way the constants come from ViewGroup.LayoutParams, so the values are identical. The rendered layout and behaviour should not change at all. A test, if any, would only need to confirm that the item still measures and lays out the same.